The struck-through tag price in the product money view drops any other text rendering flags the TextView's paint already carries, such as anti-aliasing, so that price can look different from the text around it. The strike-through should be added to the existing paint settings, not replace them.

In ProductMoneyView, the tag price TextView (protrude_product_drop_price) gets its text from StringUtils.formatPrice(tagPrice / 100). Its paint flags are then set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every other bit on the paint, so flags set by the framework or by XML, for example anti-aliasing, are lost. The result is jagged or otherwise inconsistent text. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current flags. An alternative would be to also OR in ANTI_ALIAS_FLAG explicitly, but preserving whatever is already there handles every flag and not only the one we think of.

OR-ing is idempotent, so a view that gets rebound repeatedly will not build up anything wrong. The same replace-instead-of-combine pattern exists for the line price in ProductSupperExplosiveView and the drop price in OldProductMoneyView, so I'm fixing those too to keep them consistent. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as anti-aliasing.